The outline page class is hard to read because its parameters and local variables have names that are just the lowercased type: graphicalviewer, actionregistry, iaction, ieditorpart, class1, ipagesite, pageeditdomain, iworkbenchpart, iselection, eventobject. They say nothing about what each value is for and clash with the camelCase used in the rest of the class. I want them renamed to short, meaningful camelCase names so the code is easier to maintain and review. Behavior must stay exactly the same, and no public or protected signature may change apart from parameter names.

Right now every method in EditorOutlinePage names its locals and parameters after their declared types. createViewer and styleControl use graphicalviewer. registerActions, registerEditorActions and updateActions hold an actionregistry and reuse one iaction variable again and again. adaptTo switches on class1. The logic is plain: register undo, redo and select-all actions, register print and paste against the active editor, and refresh UpdateAction instances by id. But the names read like noise, and class1 in particular hides that the parameter is the requested adapter type.

This is purely a rename, so I don't touch control flow. I pick names by role: registry for the ActionRegistry, action for the reused IAction, editor for the active IEditorPart, type in adaptTo, site in init, domain in setEditDomain, part and selection in selectionChanged, and event in commandStackChanged. I keep graphicalViewer spelled out in camelCase rather than shortening it to viewer. The class already has a field called viewer, and setViewer assigns viewer = graphicalViewer. Naming the parameter viewer would force a this. qualifier or quietly shadow the field. The same goes for setActionRegistry: its parameter becomes registry, not actionRegistry, so the assignment to the field actionRegistry stays unambiguous. I also leave the loop variable iterator and the list parameter in updateActions as they are, since they already read fine.

Shadowing is the edge case I have to watch. In init the parameter becomes site, and the body then calls getSite(). That is a method call, not a field access, so the rename doesn't change what it resolves to. Still, I'll probably check that the superclass has no accessible field named site that the body uses directly. It doesn't in these lines. In registerEditorActions, naming the local editor is fine only if the class has no field editor whose access would now be shadowed. The method body only uses the local, so the new name changes nothing there.

Java parameter names are not part of a method's signature. So overriding and callers of init, adaptTo, commandStackChanged, selectionChanged and the protected setters are unaffected, and subclasses need no edits. Reusing one action variable across several registrations stays as it is. It also keeps a quirk: in registerEditorActions only the paste action's id goes into editorActionIds, and in registerActions the select-all id is not added to stackActionIds. I preserve that exactly, because this change only renames.

I don't need to change anything outside the file, and the generic raw types such as List and Class stay raw. Tightening them is a separate concern and could ripple into subclasses.

For verification, the code has to compile and behave identically. A reasonable test would build the page with a stub edit domain and check a few things. adaptTo should return the viewer for GraphicalViewer.class, the command stack for CommandStack.class, and null for an unrelated class. After init, the undo and redo ids should be registered and refreshed when the command stack changes. Existing tests around the outline page, if any, should pass unchanged.